When I swipe the pop-up thought viewer to another banner and tap share before that banner's picture has loaded, it shares the previous banner's image. Sharing should do nothing until the current banner's own picture is available, so users never send the wrong image.

Right now loadBanner starts a Glide load for currentBanner's image and stores whatever arrives in bannerBitmap. The field keeps the previous banner's bitmap while the new one is loading, so the share handler finds a bitmap and sends the wrong picture. There is also a late-arrival race: if the earlier banner's load finishes after the user has moved on, its callback overwrites bannerBitmap with a stale image.

I clear bannerBitmap at the start of loadBanner, so the share path sees nothing until the right image is ready. I capture the banner in a final local and only assign in onResourceReady if it is still currentBanner. I'm not cancelling the earlier Glide target, because a reference check is simpler and covers both cases. The share handler probably already skips when bannerBitmap is null, but that needs a look. The test should move to the second banner, tap share and expect no started activity, then wait for bannerBitmap and expect the share to start.